When liking or unliking a lesson fails on the server, the app rolls back its instant like state. It puts the lesson back at the list position it had when the user tapped. If the lesson list has been refreshed, reordered or shortened before the failure comes back, the rollback can overwrite a different lesson with the old one, or skip the restore altogether. The lesson's like count on screen then stays wrong. A failed like should always restore the lesson that was actually tapped, wherever it now sits in the list.

The like toggle in SecureCommentViewModel updates the UI optimistically. It then launches a job on Dispatchers.IO that calls courseRepository.toggleLessonLike and, on any exception, undoes the change. It resets the local liked flag through updateLikedLocally, adds or removes the id in likedLessonIds, and writes lesson.copy(likesCount = oldLikesCount) back into the lessons list at `index`, setting isLiked to wasLiked. That `index` was captured at tap time. The request takes a while, and the list in _uiState can change before it fails. The bounds check only keeps the write from crashing. It does not stop the write from landing on whatever lesson now holds that slot.

The fix is to find the position at rollback time by matching lesson.id against the current list, and to skip the row write if the lesson is no longer there. I prefer this to tightening the bounds check, because no check on a stale index can tell whether the slot still holds the same lesson. While I'm here, I'm moving the rollback out of the inline catch block into a ViewModel method, revertLessonLike. The launched job then just runs a small action object that makes the request and calls back into the ViewModel on failure. Both need to exist together. The new count is passed through as updatedCount, but the rollback itself does not use it yet. Note that the row is still rebuilt from the lesson captured at tap time, so other field changes made in between are lost.

When the lesson has vanished, likedLessonIds, the local liked flag and isLiked are still reverted. A test should reorder or refresh the lesson list before a failed toggle. It should then check that the tapped lesson gets oldLikesCount back and that its new neighbour at the old position is untouched. A second case should remove the lesson and check that nothing else in the list changes.